The app still makes several of its backend calls over plain HTTP: the update check at startup, the app configuration fetch, and the like, dislike and share actions in the main activity, plus content loading and the shared API endpoint used elsewhere. All traffic to our API should go over HTTPS instead, with the same requests, parameters and behaviour as today. This matters because cleartext requests can be read or altered in transit, and newer platform defaults may block them. Nothing the user sees should change.

In WCTime every backend URL is a string literal that starts with "http://". That covers the version check built in startup, which becomes urlChkUpdate for CheckForLastVersionOperationTask. It covers the like, dislike and share URLs that ElementOperationTask receives, each built from OP_TYPES name plus idElement. It also covers urlConfig in getApplicationConfig. The query strings and the bookkeeping around them, such as adding to likesN or dislikesN before the task runs, are fine. Only the scheme is the problem. ContentAdapter builds its getElementsNext URLs the same way, and WCTIME_API_ENDPOINT in WCTimeGlobals also starts with "http://". All of these need to switch.

The code suggests centralising these URLs on WCTIME_API_ENDPOINT, but the literals in WCTime and ContentAdapter point at different hosts than that constant. Folding them into it would silently change where requests go. So I'll keep this change to the scheme only and change each "http://" to "https://". Consolidating the endpoints can be a separate decision. The endpoint constant keeps its trailing "?" contract, so callers that append parameters are unaffected. I should still check the other callers of WCTIME_API_ENDPOINT and the task classes in case they assume HTTP anywhere, such as a connection type cast. Any network-security configuration or test fixtures that expect HTTPS to the API may also need a look.

The tests need to follow. ErrorsTest points the app at a fault-injecting proxy by swapping http.proxyPort. Once requests go over HTTPS, that property no longer routes them, so it has to become https.proxyPort in both the save and the restore paths. For a regression check, the startup test should assert that the fake API records no cleartext calls after a normal launch with likes and config loaded. That pins down that the requests made at startup don't drift back to HTTP.